The acceleration viewer already has a WorldWind-based globe view, but the main application gives no way to open it. Users should be able to turn a 3D Earth view of the current session on and off from the Experimental menu with a "Show Earth" checkbox. The view only makes sense once a session is loaded, so ticking the box with nothing open should not bring up a window. When a different session is opened, any Earth view showing the old data should close and the checkbox should clear, so stale geography is never displayed next to new data.

Right now App holds view toggles such as m_showNightDay as BooleanVar fields, each with a listener attached in the constructor. There is no equivalent for the globe. I plan to add an m_showEarth BooleanVar and construct the EarthView next to it, passing in the App and the var, so the view can reach the current session and can clear the toggle itself, probably when its own window is closed. The constructor listener simply forwards m_showEarth.get() to m_earthView.setVisible. I'd rather have the view decide whether it can show anything than put session checks in App. With no session loaded, setVisible(true) should do nothing, and that still needs a check inside EarthView.

For the menu I use a JCheckBoxMenuItem bound through BooleanVar.bind to the item's model and add it to getExperimentalMenu, because the feature is not finished. Binding keeps the checkbox and the var in step in both directions, so if the view turns the flag off, the tick goes away too. In setSession I call m_earthView.dispose() before the new session is assigned and then reset m_showEarth to false. That way the old globe and its GL resources are released, and the checkbox shows the real state. dispose has to be harmless when nothing was ever opened, since setSession also runs for the first session. I still need to confirm that.

Elsewhere, the GLEventListener implementations in EarthView and WorldWindEarthFrame need displayChanged swapped for dispose(GLAutoDrawable), to match the JOGL version the WorldWind dependency brings in. A small ApplicationTemplate wrapper in the earth2 package gives EarthView a typed start method. The test should check three things: setting m_showEarth to true before any session leaves the view hidden, and after opening an entry both the flag and the view's visibility are false.